The RMI interface for PIN keypads covers reading PINs and data but has no way to import an EMV-scheme RSA public key, compute a SHA-1 digest, or delete a key. Remote clients need to be able to request these operations like any other asynchronous PIN keypad call, so the remote contract should expose all three.

Right now IPINKeypadCommRMI ends with readData(JxfsPINReadMode2, int deviceId). Like the other asynchronous methods, it returns an int and throws RemoteException and JxfsException. There is no remote entry point for EMV RSA key import, SHA-1 digest, or key deletion, so clients cannot express these requests. I will add importEMVRSAPublicKey, computeSHA1Digest and deleteKey with the same shape: async, int return, deviceId as the last parameter, and the same throws clause. Key deletion only needs a String key name. The other two each take a small Serializable parameter type from the control.pin package, JxfsPINEMVRSAKeyToImport and JxfsSHA1Data, because RMI arguments have to serialize.

PINCommRMI will have to implement all three. The device service interfaces of this release have no matching operations, so the methods refuse through a shared helper. It logs the method name and throws JxfsException with code 1022, the same way existing refusals work. A test should confirm that each new call on PINCommRMI throws error 1022 and does not return a request id.